Several fragments, including the demo payment screen, no longer compile. The shared analytics origin type has been renamed, and the Dagger view-binding base fragment, the demo payment view, the server type model and the navigation router now live in different packages. The fragments must build against the new names and locations. Reading the "origin" argument should behave exactly as it does now: the typed getter on API 33 and later, a safe cast on older releases, and a failure when the argument is missing. Nothing else should change.

The demo payment fragment imports `analytics4.AnalyticsOrigin`, `DaggerViewBindingFragment` from `com.miralio.commons.ui.viewbinding`, `DemoPaymentView` from `app.talvavik` and `ServerType` from `account4`. Those types have moved or been renamed, so the imports are what break the build. The `origin` getter reads the "origin" key from the arguments bundle. From SDK 33 it calls `getSerializable` with a class token. Below that it uses the deprecated untyped call with an `as?` cast. Either way it ends with `!!`, so a missing or mistyped argument throws. I keep that logic exactly as it is and only point the type and the class token at `Origin`.

I could add a typealias for the old name and leave every call site alone. But the price alert, terminal order and calendar tab fragments all use the same read pattern, and the alias would just hide the rename. Updating each file directly keeps the code honest, so I do that in every fragment that reads "origin". Those fragments also need the new `DaggerViewBindingFragment` package. The calendar tab also needs the router from `com.miralio.navigation.api`. `DemoPaymentView` now seems to sit in the fragment's own package. That makes its import redundant but harmless. I still need to confirm the class really is there.

The bundle key stays "origin", so callers building arguments don't change. One edge case is worth a look. These arguments are `Serializable`, so a bundle saved before an app update may hold the old class name. Restoring it after the update would probably fail to deserialize and hit the `!!`. A test should pin down that a fragment given an `Origin` under "origin" returns it, and that a missing argument still throws.